TicketProgressCalculator still creates its logger through the in-house LoggerFactory2, and through its `create` method rather than `getLogger` like other classes. Logger creation should go through the standard SLF4J factory, keyed to this class, so logging is configured consistently across the app.

Right now TicketProgressCalculator gets its public `logger` field from `LoggerFactory2.create(TicketProgressCalculator.class)`. Other classes I am moving in the same sweep call `LoggerFactory2.getLogger`, so this one is also the odd one out in method name. I could just rename it to `LoggerFactory2.getLogger`, but the aim is to stop depending on LoggerFactory2 altogether. So I swap that import for `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class, which keeps the logger named after TicketProgressCalculator.

The field is still declared as `logging2.Logger`, and that import stays. I need to confirm that what SLF4J's `getLogger` returns can be assigned to that type. Probably `logging2.Logger` matches or aliases the SLF4J interface, but I should check that the class compiles. I should also check that no other use of LoggerFactory2 is left in this file. A test should pin down that the logger is non-null and that its name is TicketProgressCalculator's fully qualified class name.